Several event handlers still cast event.getFromSource() to String, in the follow and unfollow result handling and in comment reply likes. The cast is redundant and produces compiler and IDE warnings. It should be removed without changing behaviour, so the codebase stays clean and warning-free.

In the follow and unfollow result handlers, `targetUserId` is read with `(String) event.getFromSource()`. The cast adds nothing if the getter already returns a String. The same cast pattern appears in CommentDetailActivity's reply-like handling. GetOtherUserDetailByUserIdCommand has casts on `.toString()` results, and AttendUser.equals casts `obj` before passing it to `equals`. I'm dropping all of these together so no redundant-cast warnings remain.

The one thing I have to confirm is that getFromSource on the event type returns String and not Object. If it returns Object, removing the cast breaks compilation. That return type probably changes in a file I'm also touching, so I'll check it. Behaviour stays the same: a null `targetUserId` still skips the attend-list update, and a missing reply id in CommentDetailActivity still leaves the view untouched. In AttendUser, `userId.equals(obj)` without the cast compares the same way. There's no new logic to test, so a clean build with no cast warnings is the check. Follow, unfollow and reply-like flows should still work, including when fromSource is null.